The Google sign-in callback shows its toast messages ("Signup Success." and the server-supplied messages for the "fail" and "update" responses) with a bare numeric duration of 0. That only works because of what the constant happens to equal, and it hides the intended duration from readers. The toasts should state the standard short duration by its named constant, with the same behaviour as now.

In LoginWithGoogleCallback, each branch that reacts to the JSON "status" field calls Toast.makeText with the literal 0 as its duration. This covers the "Signup Success." toast on success and the toasts showing json.getString("message") in the "fail" and "update" branches. The value 0 is what Toast.LENGTH_SHORT equals, so at runtime the toasts already show for the short duration. The literal is still a magic number, and lint tools usually flag it because the parameter expects one of the named duration constants. I'm passing Toast.LENGTH_SHORT in place of 0 and not LENGTH_LONG, because the goal is to make the current intent explicit, not to change how long the messages stay on screen.

Nothing else in these branches changes. The signOut and progressDialog.dismiss calls, the return statements, and the comment noting that a missing "message" still ends in the JSONException handler all keep their meaning. Other Toast calls in this class, or elsewhere in the project, probably use the same literal and are worth checking, because the same fix applies there. This needs no new test, since the behaviour does not change. A lint pass for the wrong-constant warning is the useful check.